The global channel's purchase presenter no longer lines up with the shared purchase contract. The common layer now describes the store-independent recharge steps (asking the server for an order id, asking it to deliver, building resupply request parameters) under new names, and its callback error extras are no longer string-only. The FAQ link opener used by "contact customer service" was also renamed. The global presenter should implement these steps under the shared contract so the purchase action chain can drive it. Order, delivery and resupply behaviour should stay the same on Google Play and ONE store.

Today GlobalPurchasePresenter overrides three methods from PurchasePresenter: payProduct, payStore and buildRequestEntity. Each one branches on the platform, GOOGLEPLAY or ONESTORE, and hands off to a store-specific helper. In every server request's onError, the code and message are forwarded to the PurchaseCallback along with an empty HashMap<String, String>. contactCS builds the FAQ URL with GlobalWebViewUtil.buildWebUrl and opens it with GlobalWebViewUtil.openUrl.

The common layer now has a store-agnostic flow interface. Its methods are requestOrderId, deliver, and buildResupplyParams, which still returns Map<String, String>. PurchasePresenter probably exposes these as the abstract methods, so the old @Override annotations no longer match anything. The error extras are passed as a map typed to String, and that probably no longer fits a PurchaseCallback.onError whose extras map now holds Object values. The name in each override decides whether it actually satisfies the contract.

I will rename the three overrides to requestOrderId, deliver and buildResupplyParams. I will not add wrapper methods that keep the old names, because the action chain calls through the new interface, and leftover old names would only invite confusion. The parameter lists and return types stay as they are. The platform dispatch, the helpers, and the error forwarding also stay as they are, apart from building the empty extras map as HashMap<String, Object>. That map is still empty and never null, because callers may read from it. The comment in deliver that points at payProduct needs to point at requestOrderId. In contactCS I will call GlobalWebViewUtil.showUrl. That assumes the util now uses that name, so I still need to check that it exists there with the same (Activity, String) signature. I should also check that nothing else in the global module, such as the purchase manager or another presenter, still calls the old names.

A test should pin down the error path for each of the four store-specific requests: the callback receives the original code and message plus a non-null, empty extras map. It should also check that requestOrderId and deliver still route GOOGLEPLAY and ONESTORE data to their matching helpers. Finally, it should check that buildResupplyParams returns an empty map rather than null for an unknown platform.